The menu screen no longer builds. Several classes it depends on have had their members renamed across the project. It still reads the language from `game.world` and sets `game.speed`. It tests input through `GameScreen.keyState`, `keySelect` and `keyConfirm`, and drives the menu view through its `action` and `highlight` fields. None of these exist under those names any more. The screen should compile against the current names and behave exactly as before: the same language-specific assets, frame pacing, item wrapping, confirm dialog and exit sequence. That keeps the menu usable and the project building.

Right now the menu screen's setup picks the English assets when `this.game.world.language` equals 0x01. It then assigns 0xe6 to `this.game.speed`. Its update logic checks `GameScreen.keyState` against fixed masks and against `GameScreen.keySelect` and `GameScreen.keyConfirm`. It writes an action code and a copy of the selected item into `menuView.action` and `menuView.highlight`. The surrounding code has moved on. The settings object the game holds is now reached as `saveData`, as the other menu screen's option drawing already does with `game.saveData.difficulty`, `soundLevel` and the rest. The pressed-key state, the two named key masks, the game's pacing field and the menu view's two fields have new names as well. Every reference here is stale, so this file fails to compile.

The fix is purely a matter of following the renames. `game.world.language` becomes `game.saveData.language`, and `game.speed` becomes `game.period`. The static key state becomes `GameScreen.pressedBits`. `keySelect` becomes `keyMaskE` and `keyConfirm` becomes `keyMaskF`. On the menu view, `action` becomes `timer` and `highlight` becomes `counter`. Some of the new names read oddly for how they are used here. It is unclear why an action code lives in a field called `timer`. Even so, I'll use the names the owning classes now expose rather than reinterpret them.

I could instead add the old names back as aliases or accessors on `GameScreen` and on the menu view's class. I don't want to. The key state is a static field written elsewhere, and a mirrored copy could drift out of step within a frame. Two names for one field would also invite the same confusion the rename was meant to clear up. Touching only this screen's references keeps its logic unchanged.

Nothing about behaviour should move. The literal masks stay exactly as they are: 0x0010 | 0x10000 to step back, 0x0200 | 0x0020 to step forward, and 0x0004 | 0x0010 and 0x0008 | 0x0020 in the confirm state. So do the comparisons and the wrap rules. Stepping back from item 0 goes to 4, and stepping forward from 4 goes to 0. The view receives 1 on movement and 2 on the select mask. Confirm option 0 writes 3, sets priority 3 and marks the screen inactive, and `confirmIndex` resets to 0 afterwards. The order of the else-if chain matters. A frame with several keys down must still resolve to the first matching branch, so I'll keep it unchanged.

Other files are being updated in the same pass. `MainMenuScreen` now goes through `parent` and `saveData`, and `GameScene` and `Fighter` now refer to renamed types. I still need to search the rest of the project for leftover uses of `world.language`, `keyState`, `keySelect`, `keyConfirm`, `speed`, `action` and `highlight` on these objects. For testing, the build compiling is the first check. Beyond that, a test should pin down four things. Language 0x01 must load the `_EN` resources. Up and down input must wrap across the five items and mirror the index into the view's counter. The select mask must set the view's code to 2. In the confirm state, option 0 must end with code 3, priority 3, an inactive screen and `confirmIndex` back at 0.